The photo gallery on the vehicle screen misbehaves in several ways. On the first photo, a drag left that turns into a quick flick right can still change page, though there is nothing on that side. The same can happen past the last photo. A photo grabbed while it is still sliding keeps animating instead of staying under the finger. A cancelled touch leaves the photo stranded mid-drag. After the data is reset, photos from an earlier set can stay visible, such as a stray right image when only one photo remains. The gallery should track the finger and never slide past either end.

In `relayoutViews`, the page-change decision rests only on how far the centre view has been dragged and on the fling velocity. A drag past half the width, or a fling faster than `FLING_THRESHOLD` in either direction, triggers "Slide left" or "Slide Right" with no regard for `mPosition`. On the first photo, a drag to the left that ends with a fast flick back to the right satisfies `flingVelocity > FLING_THRESHOLD`. The gallery then tries to move to a page that does not exist and decrements `mPosition` below zero. The same fault applies at the last page. I will gate the left slide on `mPosition < getCount() - 1` and the right slide on `mPosition > 0`. When a gate fails, control falls to the remaining branch, which I expect returns the page to its resting place. That fallback is better than clamping the index after the fact, because the animation itself should never begin.

Grabbing a sliding photo fails because the slides run through `animate()`, a property animator, while the verified-drag path calls `clearAnimation()`. That call only stops old view animations and leaves the `ViewPropertyAnimator` running. The animator then keeps overwriting the x the finger sets. Calling `animate().cancel()` on the left, centre and right views stops it where it is. After that, the drag offset is measured from the photo's current position, which is what the finger expects.

Two smaller touch problems come next. Only `ACTION_UP` currently runs the release logic. When the parent or the system cancels the gesture, `relayoutViews` is never called and the photo stays part-dragged. I will handle `ACTION_CANCEL` in the same branch. Separately, `mFlingVelocity` divides by `System.currentTimeMillis() - mLastDraggedAt`. Two move events within the same millisecond give a zero divisor, which yields an infinite or NaN velocity that then feeds the fling check and the duration formula. Using `Math.max(1, …)` for the divisor keeps the value finite. A same-millisecond move then counts as one millisecond.

`resetData` reuses views through the adapter's convertView and only adds a view that is not already a child. Children left over from an earlier position or adapter are never removed, which is the stale right image the old TODO describes. I will call `removeAllViews()` at the start. The comment ties this to `loadData`, which probably already clears children, but that still needs a look. The existing `getParent() != this` guard stays. After the clear, reused views are detached, so they are re-added cleanly. With that in place the TODO can go. I also need to confirm that nothing else holds references to views this reset drops.

I will keep the existing thresholds and the half-width comparisons unchanged. The width comparison still uses integer division, and changing it is outside this work. The edge case to watch is a gallery with one photo, where both gates fail and every release must land back on that photo.

Robolectric tests on a vehicle with photos should pin two behaviours down. The first test presses, drags left, waits briefly, then moves sharply right and releases. After the looper idles, the first photo's x must be back at 0. The second test releases mid-slide, grabs again at once and moves 50 px left. After idling, the second photo must sit exactly 50 px left of where it was grabbed. That result proves the slide animator was cancelled and did not carry the photo to its target.